The order cancellation failure message still reads the support phone number through the old string accessors, while the shared string resources now expose support numbers under one naming scheme. It should pick the business-customer or standard support number through that scheme, so every presenter shows and reads the same numbers.

Right now OrderCancellationFailurePresenter picks the number with userSettingsManager.isCommercialUser(). Commercial users get getCommercialSupportNumber() and everyone else gets getResidentialSupportNumber(). That number is passed to getSupportMessage. Other presenters are moving to the same accessors: OrderStatusPresenter to getSupportPhoneNumberBusinessCustomer() and getSupportPhoneNumber(), and HorizontalContactUsPresenter to getSupportPhoneNumber(), so this presenter should read from the same pair. I'm only swapping accessors. The commercial/residential branch and the message building stay as they are.

The risk is the existing comment: the message must contain the number, or indexOf returns -1 and setSpan throws on a negative start. So I need to confirm that getSupportMessage formats in whatever string the new accessors return, and that the new values match what the old ones held. A test should mock both user types and check two things: the span covers the matching number in the message, and no exception is thrown. Any remaining callers of the old accessors probably still need a look.